The scene-graph node API uses misleading method names. Setting an animation frame is called onKeyInput, starting playback is onByteInput, and "is the animation still running" is isPickable. Callers such as UnitSpawn read as input handling, not animation control. Rename these, and the related transform methods, so the code says what it does, without changing any behaviour.

In UnitSpawn, the constructor and the reset method call model.onKeyInput(1) to put the model back on frame 1. takeDamage calls model.onByteInput((byte) 1) when health drops to zero so the death animation plays. Going by GroupNode, those calls just fan out to every child, so the names hide the intent. The same misnaming runs through GraphNode and its callers: rotate really sets position, isPickable reports playback, and setVisible updates transforms. So I'm renaming at the node level (setFrame, play, isPlaying, setPosition and so on) rather than adding wrapper methods that would leave the old misleading names in place.

This file only needs its three call sites updated. Arguments and control flow stay the same, including the health <= 0 check. The renames in GraphNode, GroupNode and every subclass and caller have to land together, or overrides stop overriding and calls fail to compile. Any other subclasses of GraphNode probably need a look. A compile across the project is the main check. A test could pin down that takeDamage starts the animation only once health reaches zero or below.